Across the fragments and activities, view lookups still cast the result of findViewById to the field's type, as in the RecyclerView and SwipeRefreshLayout lookups in WaVideosFragment. The casts are noise, and the IDE and lint flag them as redundant. We want these lookups written without casts so the code is cleaner and behaves exactly as before.

In WaVideosFragment the view setup assigns mRecyclerView from view.findViewById(R.id.videos_recycler_view) and swipeRefreshLayout from view.findViewById(R.id.refresh), each with an explicit cast. The project probably compiles against a support or AndroidX version where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, so they only add clutter and warnings. I still need to confirm that version before dropping them. Removing a cast does not change the check: the runtime ClassCastException for a wrong view type still happens at the same place.

I keep the change narrow. I only drop the casts and leave the paths, the populateView calls and the refresh listener as they are. The same cleanup belongs in the sibling fragments (WaSavedFragment, SavedBFragment, WaBVideosFragment, WaBImagesFragment, WaFragment) and in ImageViewActivity, so the style is the same everywhere. One edge case needs care. A lookup whose result is passed straight into a call, with no typed target, would lose its inference, but every lookup here assigns into a typed field or local, so inference holds. No behavior changes. A build without the redundant-cast warnings, and the screens loading and refreshing as before, are enough to check it.